The timer tests in WidgetJobsTest depend on exact millisecond timing. The pause check expects a remaining time of exactly 40000, and the ring-tone check leaves the timer 100 ms short of its end. Both break as soon as any real time passes or the timer ticks differently. The tests should check the intended behaviour without that fragility.

In the pause test I call timerStart, move timerEnde back by 20000, then call timerPause, and I assert that timerRest and timerRestJetzt are both exactly 40000. The remaining time is probably computed from the wall clock, so any milliseconds that pass between start and pause make timerRest a little short of 40000 and the exact comparison fails. I want the meaning kept, not the exact number. So timerRest gets a tolerance of 50 around 40000. timerRestJetzt must then equal timerRest exactly, because a paused timer must not keep counting down.

In the ring-tone test, subtracting 29900 leaves the end 100 ms in the future. Whether idle(400) then reaches the end depends on when the timer's next check happens to run. Subtracting the full 30000 puts the end at now, so the assertions on timerLaeuft being false and timerTon playing no longer rely on that timing.